Several request builders hold their parameter maps in throwaway names such as `p`, `parms` and `map1`. This makes it hard to tell the unsigned input apart from the signed map that is actually sent. Rename these so the two roles read clearly, and keep behaviour exactly as it is.

In SelectMedalUseCase.createObservable, a LinkedHashMap named `p` gets user_id and then medal_ids. It is passed to SecureTokenUtil.token, and the result, `paramsMap`, goes to api.selectShowMedal. The comment already explains the ordering. The only issue is the name: `p` says nothing about being the raw, pre-signing map. I'm renaming it `rawParams` to match the same naming in FollowCircle, FavoriteToggleUseCase and PostFavoritePresenterImpl. FollowCircle and ExposureReporter also name their signed output `signedParams`. I'm keeping `paramsMap` here because it already reads as the signed result.

This is a pure rename. The map type, the insertion order (user_id before medal_ids) and the call sequence all stay the same, so no behaviour changes and no new test is needed. At most, any existing test asserting the signed parameters for selectShowMedal should still pass unchanged.